Reading a CSV file with CSVFile.read() returns useless strings instead of the fields of each line. Each row comes back as something like an array's type-and-hash text rather than its values. Callers need every row's individual fields so they can use the parsed data.

Right now read() splits each line on commas, drops trailing empty fields, and builds an Array<String>. It then stores row.toString() in a MutableList<String?>. On a Kotlin array, toString() does not join the elements. It gives the JVM's default identity string, so every parsed field is lost. The parsing is fine; the problem is that last conversion. I could join the fields back into a string, but that would only undo the split. The useful result is the array itself, so I will type the list as MutableList<Array<String>> and add row directly.

The declared return type stays List<*>, so the signature does not change. Callers that cast the elements to String will break, and I probably need to check them. A test should read input like "a,b,,\nc" and check that the first row's contents are exactly [a, b] and the second is [c].